The movie section can't run yet under the hand-written dependency wiring. The movie screens — the movie list, movie info, the player choice, and the ExoPlayer and Android MediaPlayer players — get their fragment component from their Hilt bases and cast it to their own injector, which the app's fragment component doesn't provide. The ExoPlayer screen also needs its player supplied, and the movie view model asks the app component for the Stalker repository, which nothing provides. Movies should open and play like the other sections.

Today AppComponent builds repositories by class in a `when` that throws IllegalArgumentException ("Nothing provides …") for anything unlisted. It covers the watch history, favourites and profile repositories, but not StalkerRepository. FragmentInjector implements only FragmentComponent and GeneratedComponent. So when a movie fragment's Hilt base casts the component to its injector, the cast fails, and the movie view model probably hits the throw when it asks for StalkerRepository.

I'll make FragmentInjector implement the five movie injector interfaces. The list, info and player-choice screens have no injected fields, so their inject methods do nothing. The Android-player one does nothing too, since that fragment builds its own MediaPlayer in initViews. The ExoPlayer fragment is the only one that needs something set: startMovie uses `smartExoPlayer`, so `injectMoviePlayerFragment` assigns a new SmartExoPlayer built from `fragment.requireContext()`. Injection probably runs after attach, where a context exists, but I should confirm that in the Hilt base. StalkerRepository gets a plain constructor call; the movie screens hold it without calling anything on it. I could register one injector per screen instead, but a single FragmentInjector implementing every interface matches how the Hilt bases cast a single component.

Each ExoPlayer fragment gets a fresh SmartExoPlayer rather than a shared one, so its release needs checking in the fragment's lifecycle. Tests should check that FragmentInjector casts to each movie injector, that injecting a MoviePlayerFragment leaves smartExoPlayer set, and that AppComponent returns a StalkerRepository instead of throwing.